When a customer saves a delivery address, the street line (for example "12 Pier Road") is kept on the placed order, but it is missing from the screens where the customer picks and confirms the address. The saved-address list shows only the neighbourhood, zone and city, so two addresses in the same area look identical. The order approval screen does not show which address was chosen either. Both screens should show the address name and its full line, street first and then neighbourhood, zone and city. Customers need this to be sure the order goes where they expect before they place it.

The delivery checkout test currently saves an address through the new-address form and goes straight on to filling the basket and approving. It never returns to the address list and never checks what the approval screen shows about the address. It only checks the earliest delivery time, the later time, the note, and that the placed order carries the street line. The stores test for job 39 waits for the list to show "Studio" with "Pier, Harbour, Lakeside", which matches the list's current behaviour: the street is left out. The street is probably already stored with the address, since the placed order has it. So the gap is in how the list row and the approval summary format the address. Both should probably use the same formatter that builds the order's street line, so the three places cannot drift apart.

I want the checkout test to follow the path a real customer takes. After saving, the form opens the store's menu. Back returns to the form, and Back again returns to the list. The test waits up to 10 seconds for the AddressListFragment to show "Loft", then taps it. The delivery address is therefore chosen from the list, not carried over implicitly from the form. On approval, the visible texts must include both "Loft" and "12 Pier Road, Pier, Harbour, Lakeside", in any order and with comma separators. I also update job 39's wait to expect "4 Summit Road, Pier, Harbour, Lakeside".

One edge case needs a look: addresses saved with an empty street. The line should not start with a stray comma. It is also worth checking that other callers of the list-row text, if any exist, accept the longer string.